When an app calls showOpenAppAd and only waits for the ad step to finish, its onDone continuation goes to showOpenAd as a bare lambda. It should instead be delivered through the project's shared ad callback runner, so this common path behaves predictably.

Right now showOpenAppAd is a thin wrapper. It calls showOpenAd with empty lambdas on both sides and hands the caller's onDone straight through as the completion callback. Whatever protection the shared AdsCallbackRunner in app.ads gives therefore never reaches this path. That class probably guards against a callback firing more than once, or dispatches it in a controlled way. Open-ad flows can end through several routes, such as dismiss, load failure or timeout, so an unguarded onDone could run twice or from an awkward point.

I'll wrap onDone as AdsCallbackRunner(onDone, 0) and leave the other two arguments as they are. I still need to confirm that showOpenAd's third parameter accepts an AdsCallbackRunner, probably because the class is itself a () -> Unit. I also need to check what the second argument, 0, means, likely a delay or an id, and confirm that 0 gives immediate delivery. A test should check that onDone runs exactly once whether the ad shows, fails or is skipped.